Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's static root cache, with slightly different comments and timing. Some only clear it before a test, and CompetitionTest doesn't clear it at all. Wanted is one shared way to reset the cache, so every test that shares files starts and ends with fresh roots.

Today SchoolChatTest, SchoolHomeWorkTest and SchoolNoticeTest each reach into FileProvider's private static `sCache` field by reflection and clear the HashMap. The cache holds each authority's file roots, built from the first test's files folder. Every Robolectric test gets a new folder, so a stale entry can point later tests at the wrong directory. The chat and homework tests clear the map before and after each test. The notice test clears it only before, and CompetitionTest, which probably shares files too, never clears it.

I'll put a single top-level `forgetFileRoots()` in the shared test-support file, next to `waitUntil`, and move the explanation there. The three School test classes then call it from a `@Before @After` method, and CompetitionTest calls it at the start of its `@Before`. Keeping the reflection in one place means a library change to the field name has only one fix. The FileProvider imports can come out of the callers. Other test files that touch shared files probably need a look for the same gap.